In the backup team list, the nested player rows open an info pop-up, but that pop-up doesn't know which league it belongs to. So it can't show or fetch league-specific player details. The nested rows should carry the current league id into the pop-up, just as the title adapter already knows it.

The title adapter's setAdapter builds a new BackupTeamAdapter on every bind, passing it the player responses, teamSymbol and a click listener that forwards to this adapter's listener. The title adapter holds a leaqueId field, but that value never reaches the nested adapter. As a result, the info pop-up opened from a player row has no league context. I am giving BackupTeamAdapter a setter and calling it with leaqueId right after construction, before the adapter is attached to rvTeamList.

I chose a setter over adding another constructor argument because the constructor already carries several positional parameters, and other callers probably construct BackupTeamAdapter too. A setter leaves those callers alone. Because the nested adapter is rebuilt on each bind, the id is set again every time, so recycled rows can't keep a stale value. On the other side, BackupTeamAdapter needs the field and setter, and its pop-up needs to use the id. That code still needs a look for how it behaves if the id is null or empty. A test should confirm the pop-up receives the same league id the title adapter holds.